The sales register report has several inconsistencies. A voucher with no entry in the sales model map inherits the previous voucher's tax amount, which skews its gross revenue. In item rows, the cost column shows the item inventory value in the HTML view but 0 in the CSV and PDF exports. The tax details cursor is left open when it has no rows. Printing on Zenfone devices is also attempted, even though it cannot work there. Tax figures should be per voucher, all three outputs should agree, and Zenfone users should get a clear message instead.

The voucher loop in DisplaySalesRegister keeps one totalTaxAtLineLevel across all vouchers, and its comment says so: it holds the last known tax amount when a voucher has no entry in salesModelHashMap. At the top of each voucher the code already zeroes discount, taxable and the GST parts. It then assigns totalTaxAtLineLevel only when salesModelHashMap.get(""+v_id) is non-null. Gross revenue for the voucher starts as the voucher total minus that tax. So a voucher without a map entry subtracts the previous voucher's tax from its own total. That is simply wrong, and it depends on the order of vouchers.

The fix is to set totalTaxAtLineLevel to 0 per voucher, next to the other resets and just before the map lookup. I could instead declare the variable inside the loop. Keeping it in the outer scope and resetting it matches the other accumulators and touches less. The comment should be updated so it says the value belongs to the current voucher and is 0 when there is no map entry. For the first voucher nothing changes, since the variable already starts at 0.

In the item loop, the HTML row, the CSV row and the PDF row are built side by side. The existing comment admits they differ in the cost column: HTML prints itemInvValue, CSV writes String.format(roundedTo, 0.0), and PDF writes nf.format(0). An export that silently drops a value the screen shows is a bug, not a format choice. I'll make CSV use String.format(roundedTo, itemInvValue) and PDF use nf.format(itemInvValue), keeping each output's own formatter so precision stays what each already uses. I'll also rewrite the comment to say all three agree. I should confirm that itemInvValue is in scope and already computed at that point in every branch that reaches these rows. Its use in the temp_purchase_cost accumulation just above suggests it is.

The tax details cursor is closed only inside the branch that iterates it, after the do/while. When the query returns no rows, the cursor is never closed and leaks once per voucher. Moving taxDetailsCursor.close() outside that inner branch, still inside the block that obtained the cursor, closes it on both paths. I should check that the enclosing block guarantees the cursor is non-null there. Otherwise the close needs a null guard.

On the print path, the else branch goes straight into building a ProgressDialog and running the print job. The activity already has an isZenfone flag. On those devices I'll show a short Toast with R.string.print_msg_zenfone and return before any dialog is created, so no progress dialog is left hanging. I need to make sure that string resource exists in every locale file the app ships. If it doesn't, it must be added alongside this change.

Tests should cover several cases. First, two vouchers where the first has a map entry with non-zero tax and the second has none: the second's gross revenue must equal its own total. Second, the CSV and PDF item rows must carry the same cost value the HTML row shows, including for items whose inventory value is zero. Third, a voucher whose tax details query is empty must still have its cursor closed. Fourth, on a device flagged as Zenfone, printing must produce the message and start no print work.